The player page tab is the last player-page piece still built on the old screen base class, its enums and its method names, while the rest of the player page has moved to the newer page framework. Because of this, it cannot sit alongside the other player pages or be handled by the code that drives them. The tab should move onto the same page model and its vocabulary. Its behaviour must stay exactly the same: the same page kind for VOD versus live, path, publication id and type, navigation id, bar visibility, layout, and fullscreen handling when opened over an active player.

Right now PlayerPageTab extends Screen and overrides that class's hooks. newFragment builds a PlayerPageFragment with a bundle. screenType returns VIDEO_PAGE only for StreamMode.VOD, so null and every other mode count as live. path appends "/" plus publicationId, which gives "/null" when the id is null. contentId returns the id. publicationType calls streamType.isLive() and returns CHANNEL for live, so a null streamType throws. navigationId gives an id only for LIVE and "" otherwise. The tab always reports visible bars and the default style. In the constructor, if PlayerStateHolder says the player is active, it calls prepare() and then dispatch(new Fragments(true, streamType)) to take over as the fullscreen state.

The need is structural. The surrounding player-page code, including Fragments and the page actions, now extends PageState from app.page and speaks in its types: PageType, ViewMode and ScreenLayout. PublicationPage now asks for getPublicationId and getPublicationType. A tab left on Screen cannot satisfy those contracts. I could add an adapter that wraps the old Screen and forwards calls, but that would keep two page hierarchies alive for one class. Re-basing the tab directly is smaller and matches the sibling pages.

So the tab extends PageState, and each hook maps to its counterpart. newFragment becomes createFragment, screenType becomes defaultPageType, path becomes getPath (still calling super.getPath()), contentId becomes getPublicationId, publicationType becomes getPublicationType, barVisibility becomes defaultViewMode with ViewMode.VISIBLE, navigationId becomes getId, and style becomes defaultLayout with ScreenLayout.DEFAULT. In the constructor, prepare and dispatch become reapply and update. I am deliberately keeping every branch as it is: the VOD-or-else-live mapping, the "/null" suffix, the LIVE-only id, and the null-streamType throw in getPublicationType. Changing those would be a separate decision, not part of this migration. I still need to confirm that reapply and update on PageState have the same meaning and ordering as prepare and dispatch. That matters because the active-player path runs during construction. I should also check that nothing still calls the tab through the old Screen method names. PublicationPage declares getPublicationType returning Object, and the tab's IPublicationType return is a valid covariant override.

Tests should pin the observable mapping. Cover defaultPageType for VOD, LIVE and null, getId for LIVE versus other modes and null, and getPath with a real id and with a null id. Check getPublicationType returns CHANNEL for a live stream. Check that constructing the tab while PlayerStateHolder is active pushes a Fragments state with fullscreen set, and that it does nothing when the player is inactive.